Pressing done on the new-block form with missing or malformed input should be refused cleanly. The form should stay open and nothing of the addon should appear on disk. Malformed input means no texture picked, an empty block name, an empty destroy time, or a fractional flammability. As things stand, nothing guards this path. A half-filled form that leaves a partial addon folder behind, or closes as if it had succeeded, would leave a broken addon in the user's list. That outcome needs to be ruled out and kept ruled out.

The existing tests in this class only cover the happy path. They fill in every field, pick textures, press done, and check that the PNGs come out at 32 pixels wide. Nothing exercises what happens when the form is incomplete. How CreateBlockActivity handles a missing texture or an unparsable number on done still needs a look. It probably either throws partway through writing or creates the addon folder before it validates anything. Either way it could leave a folder behind.

I want a test that pins down the contract rather than the mechanism. A small helper clicks done_block, then asserts that the activity is not finishing and that no "Bad Gems" folder exists under root(). Checking the folder, rather than the specific texture or data files, catches the case where the directory is created before validation fails.

The test walks through the failure cases one at a time, restoring each field before breaking the next. First, all numbers are filled but no texture is picked. Then a 26-pixel texture is picked, and flammability is set to 2.5, which I expect to be rejected as non-whole. Then destroy time is emptied. Finally the block name is emptied. Because the same activity instance is reused, each refusal has to leave the form usable for the next attempt. assertFalse is needed in the imports. Any production fix should validate everything before touching the filesystem, so that the folder-absence assertion holds in every case.